The protobuf tree views have no right-click menu. Their rows also cannot be expanded or collapsed by double-clicking. The JSON tree viewer already does both. The protobuf tree editor needs a popup whose items depend on the clicked node, such as adding, duplicating, clearing or removing messages, fields and values. We want the protobuf tree views to behave like the JSON one, with the menu built fresh for each click.

In JSONViewer.createTreeTable, I build a plain JTreeTable and attach two mouse listeners. One is a TreeTableMouseListener(2), which opens and closes a row on double click. The other is an anonymous MouseAdapter that routes mousePressed to mouseReleased, because platforms differ on which event is the popup trigger. On the trigger it calls createPopupMenu(transaction).show(e). That wiring exists only inside the JSON viewer. The protobuf viewer and the protobuf editor would have to copy it.

I will move it into a shared JTreeTable subclass, PopupTreeTable, in the viewers lib package. It takes the model and a Supplier of TransactionViewerPopupMenu. It must be a supplier and not a single menu instance, because menus like ProtocolBuffersEditorPopupMenu add row-specific items in prepare(e) on every show. A reused menu would pile up stale items. JSONViewer then returns a PopupTreeTable whose supplier calls its own overridable createPopupMenu, so subclasses keep their hook. ProtobufTreeViewer does the same. Behaviour for JSON should stay as it is now, including the double-click count of 2 and the press/release handling. Tests should check that a popup trigger on the protobuf editor shows the node-specific items, and that consecutive popups don't accumulate entries.